Fragments pass results to each other through onActivityResult using bare integers such as 2006, 2007, 140, 150, 160, 180, 190 and 200. The sending and receiving sides have to agree on these numbers, and nothing ties them together. Collect the codes under one set of named constants so that the intent is readable and the two ends cannot drift apart.

In this values screen, both the back-navigation path and the apply path pop the back stack. They then call targetFragment?.onActivityResult(2006, 0, intent), each time after shadowing targetFragment into a local val first. The base filters list sets the target with 2006 and checks requestCode == 2006. So correctness depends on the same literal being typed in four places, and the only guide is a comment saying what 2006 means. The composer, the where-to-post picker, the insight-areas suggestion flow and the multi-value filter apply/reset path all work the same way, with their own numbers.

I'm adding a shared RequestCode holder in the data package. It names FILTER_SELECT_NEW_VALUE, FILTER_SELECT_NEW_MULTIPLE_VALUES, the apply/reset result codes, SELECT_PICTURE, TAKE_PICTURE, CHOOSE_WHERE_TO_POST, NOTIFY_MEMBERS, POST_NEW_POINT_OR_EDIT_EXISTING_POINT and SUGGEST_OTHER_INSIGHT_AREA_TO_MENTION. Every sender and receiver switches to these names. I'm not adding per-fragment companion constants, because the pairs cross fragments and would end up importing each other. The values must stay numerically identical, so that any code I haven't converted yet, and activity-level picker or camera launches, still match. The constants do not have to be compile-time constants to keep working as `when` branches, because Kotlin `when` accepts any expression there. The local val shadowing here is redundant and can go. The result code 0 stays a literal in this screen. A test should confirm that each constant equals its old literal and that a values-screen selection still reaches refreshSearchFromIntent.